The mine screen, and other screens with it, refer to resources by raw integer IDs: the default avatar, the fragment layout, dialog styles and player icons. These numbers break silently whenever resources are added or reordered, because the build regenerates the IDs. Every such reference should point at the named resource it means, so images and layouts stay correct across builds.

MineFragment passes the literal 2131165371 as the default head image in two places. One is the logged-out branch, where LOGIN_TYPE is 4, which calls setImageResource. The other is the placeholder passed to ImageLoader.loadImage after the user info response. getLayoutId returns 2131427477. The build reassigns generated IDs, so these literals can end up naming a different resource or none at all. The fix is to use the symbolic R constants: R.drawable.ic_default_head for the avatar and R.layout.fragment_mine for the layout. I could instead hoist the numbers into local constants, but that only renames the fragility. The R fields are what the build keeps in sync.

The same avatar number shows up in ShortDetailActivity. DialogWithdrawQuery and GestureView have their own literals for styles, layouts and icons, so I'll convert those in the same pass. Where a class lacks it, I add the import for the app's R, as DialogWithdrawQuery needs. I still need to check that this fragment already imports R and that each resource name exists. A quick check is to build, then confirm the logged-out state shows the default head and the fragment inflates.